The click handlers in the pending-interests view holders compare `adapterPosition` against a bare `-1`, and one explains it in a comment. That magic number hides intent and is easy to get wrong. The stale-holder check should read as RecyclerView's "no position" sentinel, with behavior unchanged.

Right now `ViewAllHolder.onClick` returns early when `adapterPosition == -1`, and a two-line comment explains that -1 is RecyclerView's NO_POSITION, meaning the holder is no longer bound to a row. `PendingInterestProfileViewHolder.onClick` has the same check with no comment. I'll compare against `RecyclerView.NO_POSITION` in both, which means importing `androidx.recyclerview.widget.RecyclerView` in each file. In `ViewAllHolder` the comment then only needs to say why the tap is dropped, not what -1 means. Other holders probably have the same pattern and still need a look.

Behavior doesn't change: the constant is -1, so every tap that got through before still gets through, and the `when (v.id)` dispatch, including the event-bus path for `btn_view_all`, is untouched. I'm not switching to `bindingAdapterPosition` or `absoluteAdapterPosition` here. That's a separate change with its own semantics under concatenated adapters, and it's out of scope for a readability cleanup. A test could click a holder that was detached from the RecyclerView and assert nothing is dispatched, and check that a bound holder still dispatches.